Tests in SyncPushTest leak app foreground state into each other. The goodbye-push test has to pause its MainActivity and idle the looper at the end because the next test expects the app to have left the screen. The wanted outcome is that every test starts with a fresh app lifecycle state, so no test has to clean up for its neighbour.

Right now aGoodbyePushForAnotherPhoneLogsOutOfTheScreenShown keeps an ActivityController for MainActivity. Its only purpose is to call pause() and idle the main looper for a second at the end, and the comment there says the next test expects it. That makes test order matter. The likely cause is that the foreground tracking lives in a singleton, AppLifecycle with a static instance, which outlives a single test. So a resumed activity from one test still counts as "shown" in the next.

PlayerTestApplication already resets singletons between tests through its table of class, field and value triples. WelcomeGate.shown and several player instances get reset there. I'll add AppLifecycle.instance set to null to that table, so each test gets a new lifecycle tracker. Then the manual pause becomes unnecessary, and so do the controller variable and its import. This is better than adding pause() calls everywhere, which would break again as soon as someone adds a test. It is worth checking that AppLifecycle rebuilds its instance lazily or at application start after the reset. The tests that follow the goodbye test should pass no matter what order they run in.